The mine tab in the personal center has no way to reach the user's collected items. Its section list covers houses, orders, wallet, points, activities, addresses and messages, but not collections. A user who has saved rides or posts cannot find them from their own page. Add a "我的收藏" section that opens the collections screen.

The fragment builds its section list as a sequence of Row.entry calls. Each call gives a label, an empty subtitle, a target activity class and a boolean. "消息中心" comes just before "全部服务", and the last one passes false, probably because it is not a per-user section. The collections screen, MyCollectAct, already exists, but nothing on the mine tab links to it. I add one entry, "我的收藏", pointing at MyCollectAct with true like its neighbours. I put it after the message center and before "全部服务", so the general services row stays at the end. I also import the class and mention collections in the class comment. There is no need for a separate button or header link, because the row list is where every other section lives.

The position matters for the test. The collections test will stop starting MyCollectAct directly. Instead it will go through MainTabAct, tap the mine radio button, take row 13 of personal_section_rv, and check that its text reads "我的收藏 ›". Tapping that row should open MyCollectAct, and the rest of the existing flow then continues from there.